The confirmation screen for fitness reward redemption exposes its message key under a misspelled constant name. Because of that, the steps rewards screen hard-codes the raw "confirm_message" string instead of referencing the constant. The key should be spelled correctly and shared by both sides, so they cannot drift apart.

FitnessRewardsConfirmActivity declares EXTRA_CONRFIRM_MESSAGE with the value "confirm_message". It reads that extra and falls back to text_fitness_redeem_confirm only when the extra is null; an empty string is still shown as given. StepsRewardsActivity, in showRedeemConfirmation, puts the literal "confirm_message" into the intent. A comment there reminds readers that the receiver must read the same key. That coupling is fragile, and the misspelling probably discourages anyone from referencing the constant. I rename the constant to EXTRA_CONFIRM_MESSAGE and keep the string value unchanged, so any stored or in-flight intents still resolve. I update both reads in onCreate. I also point StepsRewardsActivity at the constant, which makes its comment unnecessary.

Other callers of the old constant name, if any, still need a look, because the old name will no longer compile. A test should start the activity with the extra set and check that the given text is displayed. It should also check that without the extra, the default string appears, and that an empty string is shown as-is.